Several local variables in the Messages activity have names that hide what they hold: e2 for a caught exception, check1 for how many times the message check should run, sharedPreferences for what is actually an editor, myID_h2 and json2 for the stored encrypted id and the request payload, and xiaomiAutoStart, currentPhone and MyItemTV for a notification checker and a text view. These names make the chat-loading and notification code harder to read and review. They should be renamed to describe their contents, with no change in behaviour, stored keys or socket events.

The activity works, but its local names mislead. In the delayed runnable that calls scheduleCheck(100), the exception is called e2, although there is no other exception in that scope. scheduleCheck takes an int called check1. The name only echoes the "check_1" preference key it is stored under and says nothing about what the number means. The value is later read by the NewCheckMess work, so the name should say what it is for. I will call it timesToRun. The editor from getSharedPreferences("app", MODE_PRIVATE).edit() is named sharedPreferences, which reads as if it were the preferences object. prefsEditor is accurate.

requestChats and the scroll listener that loads more chats both repeat the same pattern. Each reads the "key" preference into myID_h2, decrypts it into myID, and builds a JSONObject called json2. The _h2 and 2 suffixes suggest other copies that do not exist in those scopes. I will use encryptedId and json in both places so the two blocks read alike. myID stays, since it already says what it holds. NotificationStatusChecker instances are named xiaomiAutoStart in one runnable and currentPhone in the resume path. Neither name describes the object, so both become notificationChecker. In the adapter, MyItemTV breaks lower camel case and becomes myItemTxt.

I considered going further: merging the two near-identical chat request blocks into one helper, or turning the "check_1" and "app" strings into constants. I am leaving those for now. The task is readability with no change in behaviour, and a pure rename is easy to review line by line. Pulling out a helper would change structure and would sit awkwardly with the try/catch around each block. The stored key names must stay exactly "check_1" and "key", because other code, probably the worker, reads them.

Edge cases are mostly about scope. In the runnable, renaming e2 to e must not clash with an outer variable named e. The catch is inside an anonymous Runnable's run method, so an outer catch parameter with that name is not in that scope, but I will let the compiler confirm it. The new json and encryptedId names are local to their try blocks, and notificationChecker is declared in two separate methods or runnables, so no shadowing arises. The existing comments stay as they are: the one about "check_1" being written before the work is queued, the ones about the progress bar and the "TakeChats" listener, and the time format note on "st_id". They describe behaviour, which does not change.

Nothing outside this file should need updating. These are all locals or parameters, and scheduleCheck keeps its signature apart from the parameter name. Callers that pass a positional int are unaffected. I should still search the project for any reflective or string-based reference to these names, though I do not expect one.

A test can pin down that behaviour is unchanged. After scheduleCheck(n), the "app" preferences hold n under "check_1" before NewCheckMess is enqueued. requestChats returns without emitting when "key" is absent. With a key present it emits "GiveChats" with an encrypted payload containing the decrypted id. The load-more path emits "GiveChatsMore" with "st_id" in the "yyyy-MM-dd HH:mm:ss" form when given a ".000Z" timestamp. Beyond that, a clean compile is the main check.